On launch, if a consent form loads but consent is not actually required, the splash screen just sits there and never reaches the start screen. The app should carry on to the start screen in that case, just as it does when no form is available.

When the consent form loads successfully, SplashActivity only acts if the form has to be shown. If consent is not required, neither ContinueAdsProcess nor anything else runs, so the start stalls. The fix is to continue in that other branch too. The catch is that the dismissal handler calls LoadConsentForm again, and that reload lands in the same callbacks. It already calls ContinueAdsProcess itself, so I save ADS_CONSENT_SET before the reload and make both the new branch and the failure path's ErrorProcess check that flag. This stops a second continuation or an error after a dismissal. A fresh start has no flag set, so it still continues or reports the error as before.

For the test, I set the static formAvailable field on ConsentInformation to true through reflection. Then I start the process online with a Play Store installer and assert that AppFlow.launch() ends in StartActivity and that EEA_USER is stored as true. The field is reset in a finally block so other tests are not affected.